The main DeepEdit window has no way to reach the PIET emission models. A user cannot pick a schematic and a PIETDB, then run the electric or the urban model from the program. They need a PIET menu with an "Emission Models" entry that opens a window for this.

Today MainFrame builds a MenuBar, adds one menu per part of the program, and shows a label saying it does power-system and emission studies. Nothing in it leads to the PIET models, even though PIETE and PIETUrbano exist to be run. The new PietEditFrame holds the schematic and PIETDB fields and the two model buttons. It needs an entry point, and the natural place is a "PIET" menu made with addMenu, like the other parts, holding an "Emission Models" item.

I create the frame once in the constructor and keep it in a public field, MyPietEditFrame. Its window listener only hides it on close, so reopening it keeps the paths already typed, and tests can reach it through the field or the menu. The item's action just calls setVisible(true). The test should find the PIET menu and the "Emission Models" item on the menu bar, fire its action, and check that the window then shows. From there, it should run each model against a generated PIETDB.